Fetching a group chat's read status doesn't work. The group-read endpoint is declared as a plain function that returns the response directly, but it is neither suspend nor Call-returning, so Retrofit can't make a usable call for it. Callers should be able to get a group's read list from within a coroutine.

In ImServiceApi, getRoomRead(id) maps GET chatroom/{id}/read and returns WanResponse<MutableList<RoomReadBean>> directly, with no suspend modifier. Without a call adapter for that type, Retrofit can't produce a call for a direct return like this. The other endpoints either return Call for the caller to execute or enqueue, or, like getConversations, are suspend. Marking getRoomRead suspend and keeping its return type matches getConversations. It lets coroutine callers get the unwrapped response without extra adapter code or any change to the response bean.

Anything that calls getRoomRead now has to run inside a coroutine. Those call sites, probably in the chat view model that reads group receipts, still need a look. I'll also update the interface's doc comment, which lists which endpoints are suspend. A test should open a group chat and check that the read list is fetched and delivered, for example through a room-read event, without a Retrofit error.